The JS call classes no longer fit together. Subclasses such as JsMethodCall, JsEvaluationTask and JsExecutorRequest accept nullable argument arrays and may return a nullable request string, but the base class declares neither as nullable. The base class also does not line up with the ResultCall contract for the call name and the synchronous result. In addition, fire-and-forget execute depends on an unchecked cast of a shared blocking listener. The hierarchy should compile cleanly, and execute should simply ignore the outcome.

JsCallBase now takes the name as a @JvmField property and also defines a separate getName() override, so it exposes the name twice. It declares executeSync() as returning a non-null D and marks start() as an override. Its abstract buildRequestString takes Array<String?> and returns a non-null String. The subclasses I am updating pass nullable argument arrays and override buildRequestString with Array<String>? and a String? return. JsExecutorRequest and the new JsEngineCallTask extend JsCallBase<Any?> directly, and they cannot override it until the base signature matches. The ResultCall interface probably now declares name as a property and result() returning D?. Making name an override val is cleaner than keeping a getName() alongside a @JvmField property, which generates no getter on the JVM. start() probably stops being an interface member, so it becomes a plain method.

For execute(), casting BlockingCallUtils.DEFAULT_BLOCKING to a typed listener hides a type mismatch. Enqueuing a ResultCall.JsCallHandler() instance needs no cast and ignores the outcome. The state check in result() stays under the lock, so a second result() or enqueue still throws. Any Java callers of executeSync() or getName() still need a look. Tests should check that result() returns null when the bridge returns null, that a repeated call throws, that execute() finishes without blocking, and that toString falls back when name is null.